Sharing to WeChat checks whether the installed WeChat version is new enough using a support check that is no longer usable with the current WeChat OpenSDK. The version check should keep working against the SDK so users on outdated WeChat still get the "version too low" message, and sharing proceeds otherwise.

Right now WechatShare first reports an error when WeChat is not installed. It then calls api.isWXAppSupportAPI() and, if that returns false, reports "您的微信版本太低，暂不支持分享" through ishareResult. The boolean helper is probably deprecated or gone in the OpenSDK version the project is moving to, so this branch has to be rewritten. The SDK exposes the installed app's API level through getWXAppSupportAPI(), and the com.tencent.mm.opensdk.constants.Build class publishes MIN_SDK_INT as the baseline. I compare the two directly and treat anything below that baseline as too old. That does the same job as the old check without relying on the removed method.

The not-installed branch, the null check on ishareResult, and the error texts stay as they are. Both branches are still an else-if chain, so an installed but outdated WeChat still gets the version message rather than the install one. The dependency bump happens in the build files, and other call sites of isWXAppSupportAPI probably need the same look. A test should mock the API so getWXAppSupportAPI returns a value below MIN_SDK_INT, one equal to it, and one above it, and assert onError fires only for the first.